Location updates on the building map screen stop when the screen is paused and do not resume when the user comes back. The live position stays frozen until something else turns tracking on again. The same happens on the other map screens. Updates should pause with the screen and resume automatically when it returns.

In ViewBuildingMap, onPause calls stopLocationUpdates whenever mRequestingLocationUpdates is true, to save battery. But stopLocationUpdates clears mRequestingLocationUpdates before it removes the updates. onResume only restarts updates when that flag is true, so after any pause the restart is skipped, and tracking stays off for the rest of the screen's life unless some other path sets the flag again. The doc comment on stopLocationUpdates even describes this as intended.

I want to keep stopLocationUpdates clearing the flag, because an explicit stop should still keep onResume from restarting. So in onPause, right after the call, I set the flag back to true. That way a stop caused by a pause still gets restarted by onResume. The flag is only restored when it was true before, so a screen that never started updates stays off. I update the doc comment to match.

The other map fragments share this onPause pattern, so they get the same fix. A test should pause and resume with updates active and check that they restart. It should also check that an explicit stop followed by a resume does not restart them.